The image-download runnable class is misspelled as `DownloadRunable`. The typo shows up in imports, constructor calls, static `fetch` calls and even the javadoc of the API request test. That makes the class hard to find by search and looks sloppy beside its siblings, which are spelled correctly. The class should be renamed to the correct spelling everywhere it is referenced.

The class in the download runnable package fetches one image and hands it to the listener of `fromId`, or hands over null on any failure. It is declared and constructed as `DownloadRunable`, while `DownloadImageRunnable`, `RequestLatestRunnable` and others in the codebase spell the suffix correctly. Every reference has to follow the rename, because Java ties the public class name to its file. That covers `SendManager.sendImageRequest`, the static `fetch` calls in `DownloadImageRunnable.run` and `ZoneImageDownLoader`, and this test's import, javadoc and `new Thread(new DownloadRunnable(url, (byte) 7))`. I'm moving the file rather than keeping a deprecated alias subclass. It's an internal app class, so a clean rename is simpler and leaves no second name to drift.

The behaviour should stay identical: same constructor arguments, same `fetch` helper, same broadcast through `ReceiveManager`. Other references may exist in files I haven't touched yet, such as reflection or string mentions, so I'll probably grep the project for the old spelling. The existing test, which registers a listener for id 7 and waits up to 10000 ms for a bitmap, already pins down that the renamed class still delivers images. Compiling it is the real check.